The categories screen's view model should compare download status against the shared `Downloaded` value from the `download` package, like the reference use cases now do, instead of the old `app.download` one. The kill-teams state flow is also started with an unclear, unreadable reference and should use a plainly named sharing policy, so both the download check and the start behaviour are easy to follow and consistent across modules.

Right now `TelbeNiaCategoriesViewModel` imports `Downloaded` from `app.download` and builds `killTeamsState` by mapping the observed kill teams to whether the one matching `telbeNiaId` has `downloadStatus == Downloaded`. It then calls `stateIn` with `Lb.k0_2.b`, whose meaning is unclear at a glance. The reference use cases now filter on `download.Downloaded` instead of `DownloadStatus.DOWNLOADED`. So the status these items carry is probably the `download`-package type, and comparing it against a different `Downloaded` would not be consistent. I'll switch the import to `download.Downloaded` and pass `SharingStarted.Lazily`, keeping `true` as the initial value.

I'm choosing `Lazily` because I read the current argument as probably meaning "start on first subscriber and keep running". That should be confirmed rather than assumed, since `Eagerly` or `WhileSubscribed` would change when the upstream is collected. Any other uses of `app.download` still need a look. A test should check that the state flips to false when the matching kill team isn't `Downloaded`, and stays true when it is.